The channel SDK adapter class is harder to read than it needs to be. The pay extra string lives in a local named `Extension`, capitalised like a type. The exit callback's flag is just `b`. The `getParams` parameter is `mSDKParams`, styled like a field. There is a pointless cast on the power value, and the data-type chain in the extra-data reporting path has a trailing branch that does nothing. I want this tidied so names say what they hold and dead code is gone. Behaviour must stay exactly the same: the same pay extra, the same exit handling and the same reported types.

Today `pay` builds a pipe-separated string of key:value pairs (mtype, appid, agent_id, site_id, order_id). It stores it in a local called `Extension`, logs it and passes it to `info.setExtra`. The uppercase name reads like a class reference and breaks Java naming habits. The exit callback receives `boolean b`, which hides its meaning. The code only finishes the activity and calls `System.exit(0)` when the user confirmed, so `confirmed` is the honest name. `getParams` takes `mSDKParams`, but the `m` prefix belongs to fields, not parameters. I'll rename all three. These are purely local names, so no callers or overridden signatures are affected. The parameter type and the overridden method stay the same.

`info.setPower((long) 0)` casts a literal. Since the cast compiles, `setPower` probably accepts a long. A plain `0` widens to the same value, so dropping the cast changes nothing at runtime. I'll still build to confirm the overload resolves as expected. I could have written `0L` instead, but that keeps the same noise for no benefit.

In the extra-data reporting method, the if/else chain maps `getDataType()` values to strings such as "levelUp" for the branch before 5 and "exitServer" for 5. The final `else` just calls `userExtraData.getDataType()` and throws the result away. It assigns nothing, so `type` stays null there, exactly as it does without the branch, and the existing `type == null` check handles that case afterwards. Removing the else is therefore behaviour-neutral, assuming the getter has no side effects. That seems very likely, but I'll glance at it to be sure.

The same clarity pass is happening in the login manager, where the `ise` flag becomes `isYybGuide`. Nothing else in this class needs to follow. For verification, a test should pin down the exact extra string passed to `setExtra` for known channel id, game id, agent, site and order values. It should also check that power is still sent as 0. A confirmed exit should still trigger finish and exit, while an unconfirmed one should not. An unmapped data type should still fall through to the null-type handling.